Gson and other library types in this Koin factory, and in several sibling files, are imported under unclear one-letter aliases such as q. Even the KDoc says "q". Readers cannot tell what is being resolved from scope. Use the real type names so the bindings read plainly.

RecordFactory builds an OfertaResponseMapper by resolving two things from the Koin scope: the Gson instance, through q::class, and an OfertaItemMapper. Because Gson is aliased to q, both the get call and the doc comment name a type that means nothing to a reader. The fix is to drop the alias and write Gson in the import, the class literal and the KDoc. Behaviour does not change, since the alias and the real name are the same class and the same qualifier-less lookup. OfertaItemMapper and the Scope and DefinitionParameters imports already use real names.

The same aliasing shows up elsewhere: SQLite as s, BaseModel as a, and Koin types as a_2 and b_2. I'm cleaning those too. A blind text replace is risky, though. Replacing "a" or "s" can corrupt comments and words like "record's", so each rename needs a check. There is no runtime behaviour to test. A compile plus the existing Koin module resolution check should be enough.